The MAX app-open ad no longer lines up with the shared ad base and cache listener that the other networks (Pangle, MAX native) now use. It should build and behave like them: check permission to show the same way, and keep the placement's cache slot in sync when an ad loads, is shown or fails. There is also a behavioural gap. After a user dismisses an app-open ad, the ad object is dropped but the instance probably still reports itself as loaded. A later request could then treat a spent ad as ready.

Today MAXOpen calls isAllowShow() as a function. It reaches the cache slot through cacheListener?.outer?.setCache(...) in three places: after a load without show it stores itself, and on display and on load failure it clears the slot. The other networks move to a single cache-listener shape whose back-reference is adNet, and they read isAllowShow as a property. So this class has to follow or it stops fitting the shared base. I am keeping the same setCache calls at the same points and only changing how the slot is reached, so the load/show/fail caching rules stay as they are.

The real bug is in onAdHidden. It nulls appOpenAd and may start a default follow-up load, but it leaves isLoaded untouched. PangleReward already resets isLoaded and its ad reference together once an ad is used. I am doing the same here by setting isLoaded to false next to appOpenAd = null. I am not moving the reset into onAdDisplayed. The ad is still on screen between display and hide, and the follow-up load already runs from the hide path. It is worth checking whether onAdLoadFailed should also reset isLoaded. That depends on where the base sets it, so it needs a look.

A test should pin down three things. After a hide, the instance does not report ready until the follow-up load completes. A load without show puts this instance in the slot before onLoaded fires. Display and load failure each clear the slot.